Saving from the picture-in-picture editor goes wrong in two cases. When the image file cannot be written, the screen can still show a preview and can add a media-library entry for an image that does not exist. On dense screens, where the layout is already at least 1080 pixels each way, saving can leave the layout's drawing cache recycled while it is still in use. A failed save should show no preview and add nothing to the gallery, and a save should never break the layout's own drawing.

The save path in PipImageActivity probably snapshots finalLayout's drawing cache, scales it toward a 1080-pixel output, writes the file, registers it with MediaStore and shows a preview. I think there are two faults. First, a write error is probably caught and ignored, so the media row and the preview still follow. ImageEditingActivity has the same pattern, and there the fix clears savedFile in the catch and returns early in onPostExecute. I will do the same here: mark the result as failed and skip the insert and the preview, instead of checking afterwards whether the file exists. Second, when the layout is already big enough, scaling probably returns the same Bitmap object, so recycling the "scaled" copy recycles the view's own drawing cache. The cleanup should recycle only a bitmap that is a distinct copy. The save code still needs a look to confirm both points.

Tests go in SaveAlbumTest. For the failure case, I delete the pictures directory and put a plain file in its place so the write fails. After the progress dialog closes, the test checks that there is no preview and that the external images table has zero rows. For the unscaled case, I run under the xxxhdpi qualifier, assert the layout is at least 1080 each way, wait for the preview, and check that finalLayout.getDrawingCache() is not recycled.